The save and share flow has no tests. Tests that share files fail depending on which test ran first, because every test gets a fresh external storage folder while the shared-file setup keeps the folder from the first test. Separately, the home screen's storage permission prompt shows up as the first "started screen", which muddles tests that check what a tap opens. Every test should start from clean app state.

At the moment `launch()` builds the splash, idles 8000 ms, asserts it is finishing and returns the `StartActivity` it opened. When storage is not granted, `StartActivity` asks for `WRITE_EXTERNAL_STORAGE`. Robolectric records that request as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, so the first `getNextStartedActivity()` on the home screen returns the prompt and not the screen a click opened. I want `launch()` to consume that entry and assert its action. Just draining the queue would hide the prompt if it ever went missing. Granting the permission inside `launch()` would instead take away the prompt that `HomeTest` needs to check. `HomeTest` then asserts that nothing else is queued after launch, and it covers the granted case separately.

The share path goes through `FileProvider`. Robolectric gives each test its own external storage directory, but `FileProvider` keeps the path strategy it first built in a static `sCache`. Later tests are probably resolved against a stale root, and `getUriForFile` fails for the new file. A `@Before` in the base class that clears the cache by reflection matches what a fresh app process would see. Forking a process per test would also work but is much slower. The private field name can change on an androidx upgrade. If it does, `getDeclaredField` throws on every test, which is a loud failure I'm fine with. `SaveTest`'s share test should pin this: the URI has authority `com.QuataTro.FlyerMaker.provider` and its path ends with the saved file's name, whatever ran before it.